The best-selling / flash-sale tab gets into bad states in three ways. When the tab's data is switched between best-selling and flash sale while a request is still running, the new request is dropped, and the old response can later fill the list with the wrong content. A failed pull-to-refresh leaves the old rows on screen but empties the backing goods list, so the two disagree. On the flash sale page, loading more after the last cursor page fetches the first page again and appends duplicates. Switching should always show the right source, a failed refresh should keep the list intact, and the end of the flash sale list should stop loading.

Both loaders, getIndexBestSellingInfo and getFlashSalePageInfo, start with the same guard: if isLoading is set they return at once, otherwise they set it and clear it again in both the failure and success callbacks. The method that receives new data sets mIsFlashSalePage and calls requestData(), which probably goes to one of these two loaders. If a request for the previous source is still in flight, the guard throws the new request away. When the old response arrives, its callback runs as if it were current and writes the old source's goods into the list.

To fix the switch, I need the new request to start and the old callbacks to do nothing. I'll add a generation counter, mRequestGeneration. The data-setting method increments it and resets isLoading to false before it calls requestData(). Each loader captures the counter when it starts, and both of its callbacks return early through labelled returns if the counter has changed since. Cancelling the old call through the repositories would be another option, but I don't know if they allow it, and that still needs a look. The counter works without any change to them. A stale callback also leaves isLoading and the refresh layout's state alone. That is correct, because by then both belong to the newer request, which resets them itself.

The pull-refresh problem is about ordering. On isPull, each loader resets paging and clears mGoodsList before the request goes out, while mAdapter?.clear() runs only in the success path. After a failure the adapter still shows the old rows but mGoodsList is empty. Anything that indexes into mGoodsList for those rows, probably click handling or tracking, would then read the wrong data or nothing. I'll keep the paging reset where it is, pageNo = 1 or mAfter = null, because the request needs it. The mGoodsList.clear() will move into the success path, just before the addAll, so the list and the adapter are cleared together or not at all. I'll update the comment in getIndexBestSellingInfo to say so.

The flash-sale duplicate comes from using one value for two meanings. A null mAfter means "first page", and it also means "the last response had no after cursor". A load-more after the last page therefore sends a first-page request and appends it. I'll add an early return for the case !isPull && mAfter == null. It goes after the isLoading guard and before isLoading is set, and it calls finishLoadMore() if the refresh layout is in a loading state, so the footer spinner doesn't stay on screen. A pull still clears mAfter and fetches the first page as before. The comment next to the cursor assignment will change to say that load-more now ends without a request.

One edge case I'm accepting: if the old request fails or succeeds after a switch, the load-more spinner it started is not finished by that stale callback. The new request's callbacks finish it when they run, so I think this is fine.

Tests should cover three things. First, switch data sources while a request is pending, then deliver the old response and then the new one: only the new source's goods should appear, and isLoading should end false. Second, make a pull-refresh fail after a list has loaded: mGoodsList and the adapter should still hold the same rows. Third, on the flash sale page, return a response without an after cursor, then trigger load-more: no repository call should happen, finishLoadMore should run, and a later pull should still load page one.